The language-picker list adapters have unclear names that say nothing about their role. One is called ItemAdapterBinding, and another is a generic ItemAdapter in a base package. They should be given descriptive names so the code is easier to read and maintain. What the language screens do must stay exactly the same.

LanguageSettingsActivity fills its RecyclerView with ItemAdapterBinding, imported from the language package. It passes the result of getLanguageList(), the selected index, and a callback. That callback puts "language_code" and "language_index" into the result Intent, sets RESULT_OK and finishes, so Home can store and apply the choice. The name ItemAdapterBinding is unclear. It reads like a generated view binding, not an adapter of locales. LanguageActivity has the same problem with base.ItemAdapter. I'm renaming the class to LocaleAdapter in an adapter package, and the generic one to BaseHolderAdapter under app.ui.

This is only a rename. The constructor arguments and callback body stay the same, so the result contract with the caller does not change. ItemDecoration probably stays in the language package. Every other reference to the old names needs a search, and there may be layout or proguard mentions too. A test should check that picking a row still returns the same code and index extras.